The binding class for the debug settings screen finds each of its seven views through a helper, `f_2.i`, in package `o2`. It is unclear what that helper is or promises. The bindings should use the standard view-binding lookup instead, so that anyone reading or maintaining them knows what each lookup does. How binding behaves must not change: every view is found, and when one is missing the same first id is reported. The other binding classes need the same treatment.

Today `bind` walks the seven ids in a fixed order inside the labeled `missingId` block: `btnClearLogs`, `btnCreateDebugLog`, `btnSelectFile`, `btnUploadFile`, `btnViewLogs`, `progressBar`, `statusText`. Each lookup goes through `f_2.i(id, rootView)`, and the first null result breaks out so the failure names that id. Nothing is wrong with that flow. The problem is the helper. Its name says nothing, and the bindings depend on it for the most basic step.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the usual lookup for this kind of class, and it returns null when the view is absent, which the existing null checks rely on. The argument order is reversed, view first and id second, so I need to watch for that on every line. Its return type is generic, so this file can keep assigning straight to `Button`, `ProgressBar` and `TextView` with no casts. Some other binding classes keep their explicit casts, which is harmless. I leave the lookup order and the `missingId` structure alone, so the reported id stays the same.

What I still need to check: `f_2.i` probably does a plain child lookup, but I should confirm that it adds no other behaviour. I also need to confirm that the viewbinding library is on the classpath and see whether anything else still uses `f_2`. A test should inflate the layout and check that all seven fields are non-null. It should also bind a layout that lacks a later id, such as `statusText`, and check that the failure still names that id.